The dialog fragment no longer matches its layout. Its binding import and the title icon reference point at names that the layout's generated binding class does not provide, so the fragment probably fails to compile. The fragment should build against the layout it actually inflates, and the notification and warning dialog modes should still show their correct title icons.

MyDialogFragment imports a generated class named MyDialogBinding. In the notification branch (case 1) and the warning branch, it sets the title image through binding.myDialogTitleIcon. Those names no longer line up with the layout the fragment is meant to use. That layout's binding is generated as SettingItemBinding, and its title image view is iconView. I want the smallest fix, so I'll alias the import as SettingItemBinding as MyDialogBinding. Every other mention of MyDialogBinding in the file, such as the inflate call and the binding property type, then stays the same. Renaming the type everywhere would be more churn for no gain.

The two icon calls have to point at iconView. The other binding fields the fragment uses stay as they are: myDialogBoxBackground, myDialogCancelBtn, myDialogContinueBtn and myDialogBtnSeparator. I still need to check that SettingItemBinding really exposes each of them with compatible view types, or the build will break somewhere else. For tests, a quick check should cover modes 1 and 3. Each should inflate without error and show ic_notification and ic_warning respectively in iconView. In mode 1 the separator and continue button should be hidden.